The SIP message and header parsing code is cluttered with redundant casts, such as (String) around header values and (int) or (char) around character literals passed to indexOf. This noise hurts readability and draws IDE warnings. Remove it without changing parsing behaviour.

In SipMessage, the CSeq helpers (the one that bumps the sequence number, the getter returning the raw CSeq string, and getCSeq) and getCallId all fetch a header and wrap temp.getData() in a (String) cast. The cast only makes sense if getData is declared to return something broader. I need to confirm its declared return type really is String. If so, the cast does nothing and can go. Elsewhere the same class and SipHeader pass (int) ' ' or (char) ',' to indexOf and lastIndexOf. Plain char literals resolve to the same int overloads, so those casts are redundant too, and I'll clean them up together.

This is purely cosmetic, so the outcome must be identical. The substring and parseInt logic stays exactly as it is, including how it behaves on a CSeq value without a space. A test should pin down that getCSeq, the raw CSeq getter, the increment path and getCallId return the same values for a parsed request as before. Header parsing should also keep producing the same names and bodies.